Once the gjx detail screen has finished and been destroyed, a later location fix can apparently still reach it and act on a dead screen. The detail screen should stop reacting to location updates once it is gone. The coordinate line it showed must stay on the gjx's own coordinates, and nothing should crash.

The detail screen shows the gjx's coordinates in latlng_info and probably listens for location fixes. That listener looks like it is never released when the activity is destroyed. As a result, a fix that arrives after finish() is probably still delivered to the destroyed activity, where it either rewrites the label with the device position or touches the torn-down map. The real fix belongs in the activity: unregister the location callback, or ignore it, on destroy. I still need to check exactly where it is registered so I can pair the teardown with the right lifecycle callback.

To test this I need control of the lifecycle. The shared launch() helper only hands back the activity, so in open() I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. In the existing test that ends with activity.isFinishing(), I then call screen.destroy() and feed a location of 30.6460,104.0480 in 四川省. The test should pin down that latlng_info still reads "经纬度：30.6574,104.0658" and that delivering the fix does not throw.